Startup timing builds a kind-10 capture by passing a source flow and the producer it should forward into, and that call shape is not directly supported or tested today. The goal is to support that shape and confirm that every emitted value reaches the producer in order.

AdCaptureCoroutine is built from a case index plus two loosely typed arguments. Kind 10 forwards a source flow into a producer scope, but callers have to know the generic (caseIndex, firstArg, secondArg) order and pass untyped values. FlowSource implements plain Flow<Any?>, so there is no narrower type a caller can require for "a source that can be forwarded". I plan to make FlowSource implement a SourceFlow type and add a typed constructor taking a SourceFlow and a ProducerScope<Any?>. That constructor delegates to this(10, source, producer), so the existing dispatch in invoke stays untouched. A dedicated factory would have been the other option, but a secondary constructor fits the existing overloads.

The test builds an anonymous SourceFlow emitting 1 and 2. It runs the capture inside produce with the produce scope as the producer, then drains the channel with toList. It asserts exactly [1, 2], which checks both order and completeness. It also checks that invoke returns, so the channel can close.